The drug details model keeps only a brand's name, manufacturer and sections. The server's JSON for a brand also carries a DIN and an image URL, and both are dropped today. The app should read and keep them so screens can show a brand's DIN and picture.

Right now DrugDetails is a Parceler @Parcel class that Gson fills from "name", "manufacturer" and "sections". Any other keys in the payload are ignored, so "din" and "image_url" never reach the model. The fix is to add two String fields, din and imageUrl, with @SerializedName for those exact keys, plus getters. I'll update the class Javadoc so it lists the full JSON shape. Parceler probably handles the new package-private fields the same way it handles the existing ones, but that still needs a check.

Either key may be missing, which leaves the field null, so callers must cope with null. The image URL is probably used as given, not joined onto the ApiUrls base the way history images are. Whoever displays these values still needs a look. A test should parse a sample payload and check getDin and getImageUrl, check that both are null when the keys are absent, and check that the values survive a Parcels wrap and unwrap.